The battery page has several problems. Each reading (level, temperature, voltage, health, technology, status, source, cycle count, current) subscribes to a view-model stream whose name has nothing to do with it. Level, for example, is fed from percentFlow, and temperature from levelFlow, so the wiring is hard to trust and probably shows the wrong values. The native ads are built but never actually requested. The info dialog depends on an unclear builder. Each row should show its own reading, and ads should load for users who have not gone ad-free.

Today the fragment's observers are bound to streams whose names do not match the views they fill. currentView reads batteryStateFlow. levelView reads percentFlow. temperatureView reads levelFlow. voltageView reads signalFlow. healthView reads coreFlow. technologyView reads voltageFlow. statusView reads temperatureFlow. sourceView reads gpuStateFlow. The cycle-count text reads sensorFlow. The view model's doc comment says that when pages write and read one value under two names, both names lead to the same store. Even so, a stream called levelFlow feeding the temperature row, or voltageFlow feeding technology, either shows the wrong reading or only works through an accident of aliasing. I can't tell which without checking every setter, and I'd rather not depend on it either way.

The fix I want is to bind each view to the stream named for what it shows: currentFlow, levelFlow, temperatureFlow, voltageFlow, healthFlow, technologyFlow, statusFlow, sourceFlow and cycleCountFlow. capacityFlow is already bound correctly. The new Compose battery screen reads the same names for every reading but health, so both UIs agree on one set of streams. I could instead rename the view model's old streams to fit this fragment's current wiring, but other pages such as the Compose battery screen also rely on those names. Changing the subscriber here is the narrower fix. I still need to check that the battery polling code writes to these names.

The formatting logic stays exactly as it is. Temperature divides the raw value by 10 and appends °C. Voltage divides by 1000 when the value is above 1000, treating it as millivolts, and otherwise shows it as volts. Health goes through getHealthText. The capacity panel and its divider follow the visibility computed from capacityFlow. Cycle count only updates the text on API 34 (UPSIDE_DOWN_CAKE) and later. The new bindings have to keep these edge cases, especially the voltage threshold and the capacity visibility toggling.

Ad loading is the second problem. In the MAX path, maxAdLoader!! is evaluated and then an unclear helper call runs instead of a load. In the AdMob path, builder.build() is thrown away and the AdRequest is built but never used. onAdLoaded also calls the same helper. I'll call maxAdLoader!!.loadAd(), keep the built loader and pass it the request, and let onAdLoaded defer to super. Loading stays gated on MainActivity.isAdFree.

Two smaller cleanups follow. The back-press counter is incremented by hand through MainActivity.backPressCount. The system fragment now calls MainActivity.incrementHomeCount(), so this fragment should use it too, and I need to confirm that this counts the same thing. The description dialog uses b_2 with single-letter methods whose purpose is unclear. MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton(android.R.string.ok, null) and show() does the same job readably. The guard that skips the dialog when getIdentifier returns 0 stays.

A test should post a distinct value to each battery stream and check that only the matching view changes. For example, a temperature of 250 should format to 25 followed by °C. A voltage of 4200 should show as volts after division, while 4 should show unchanged. Cycle count should only change the text on API 34 or later. Capacity should toggle both the panel and the divider. Separate tests should confirm that loadAd is invoked once when isAdFree is false and not at all when it is true, and that a description dialog is shown with the title and message for a known identifier.